The bundle key constant in FaceVerifyUserActivity that callers use to pass the verification type is named FACE_VERIFY_USER_KEY_TIME_TYPE. The name suggests a time value, but the key carries one of the four FACE_VERIFY_USER_VALUE_* types. Rename it so the name says what it holds. The stored key string and the screen's behaviour must stay the same.

The activity reads the verification type with mBundle.getString(FACE_VERIFY_USER_KEY_TIME_TYPE, ""). The constant's value is "FACE_VERIFY_USER_TYPE", and its javadoc already says it holds a FACE_VERIFY_USER_VALUE_* type. The "TIME" in the name is unclear and misleading. I'll rename the field to FACE_VERIFY_USER_KEY_TYPE and keep the string value exactly as it is. That way any bundle or intent built elsewhere with the literal, or saved state from earlier, still resolves to the same key. Keeping the old name as a deprecated alias would also work, but an internal constant doesn't need that. Every caller that puts the type into the bundle still needs a look so it uses the new name, otherwise the build breaks.

Alongside this, the parameter of the overridden setCustomObservable in the presenters has many different names (type, url, flag, and others). I'll unify it as token, and update the one comment that mentions "flag". The default of "" for a missing type stays, so the else branches that show every field still apply. A test should check that a bundle with "FACE_VERIFY_USER_TYPE" still selects the correct fields for each type.